The Shellback tests compute inventory slot indices with a bare 27, as in 3 * 27 + 5, to reach a slot inside a given chest. This repeats, in the tests, a detail that the Shellback inventory itself already defines: how many slots each chest holds. If that size ever changes, the tests will quietly point at the wrong slots and fail confusingly, or pass for the wrong reason. The tests should express chest slot positions in terms of the inventory's own per-chest size, matching how other tests are dropping hard-coded speeds in favour of the event's own value.

Right now ShellbackTest indexes the inventory by multiplying a chest number by the literal 27. It does this in the chest-opening test, which writes through the menu's container at slot 5 and then reads chest 3's slot back, and again after the chest is removed to check that the slot is empty. It also does it in the vanishing-curse test, which fills the first two slots of chest 2. The same test asserts that the menu's container has 27 slots. Those 27s all encode the per-chest size, a fact owned by ShellbackInventory. I'll use ShellbackInventory.CHEST_SIZE, which I take to be that owner's constant, though I should confirm that it is public and equals 27.

I'll swap only the index arithmetic (3 * 27 + 5 and 2 * 27, plus 2 * 27 + 1) for the constant. The assertEquals(27, ...) on the menu container size is a different claim: it checks what the player actually sees. I'll leave it literal so the test still pins the visible chest size instead of comparing the constant with itself. Slot 0 of chest 0 needs no change. This matches what the Shipbreaker and Leviathan tests are doing with SPEED_BLOCKS_PER_TICK in place of 0.6.

I need to make sure ShellbackInventory is imported or resolvable in this test file, and I'll check that nothing else in it hard-codes 27 as an offset. Behaviour doesn't change: the same slots are read and written, so the assertions should still hold. The point is that the tests keep aiming at the right chest's slots if the size ever moves.